The UI test class for the worktimes overview is named after "jobs", and every test name starts with a "job N" prefix. Its doc comment speaks of "one test a job of the app". Those numbers mean nothing to someone reading a failing test report. Two tests share "job 4", and the numbering will drift as tests are added or removed. I want the class and its tests named for what a user does on the overview screen, so a failing test name reads as plain behaviour. No test logic should change.

Today the class is called WorktimesJobsTest. Its KDoc says it runs "one test a job of the app" through the parts as main() joins them, against a mock backend. Each test is a backtick-quoted name with a "job N" prefix followed by the real description. Examples are "job 1 overview loads the year's worktimes…", "job 3 clocking in starts the timer…" and "job 8 with the backend stopped the message shows on screen". Two different tests both carry "job 4": the clock-out dialog test and the past-midnight clock-out test. That already shows the numbering is not a stable identifier.

The problem is purely one of naming. The "job" numbers are a list index that lives outside the code. Someone reading a test report or the IDE runner sees "job 6 …" and gains nothing from the number. The text after the number already says what is being checked. Every test in the class exercises the worktimes overview screen: loading, regrouping by Woche and Jahr, clocking in and out, resuming an open record, refresh after an error, logout, and the backend-down message. So the class name should describe that screen rather than a list of jobs.

I could keep the numbers and fix the duplicate, for example by renumbering to 4a and 4b. That would keep the dependency on an external list and need more renumbering with each new test. Dropping the prefixes gets rid of the issue entirely. The remaining phrases are all distinct, so JUnit reports stay unambiguous. I rename the class to WorktimesOverviewTest and reword the KDoc to say the tests cover what a user does on the worktimes overview. The part about going through the parts as main() joins them, against a mock backend, stays.

Nothing inside the test bodies changes. The MockWebServer setup, the loggedOut flag, helpers such as answerTwoWeeks, answerRecords, show, awaitText and viewModel, and the time-zone trick in the midnight test all stay as they are. The imports of the JUnit assertions and Test annotation are unaffected.

Renaming a Kotlin class also needs the file renamed to match. Kotlin does not require it, but the project's convention probably expects one class per file named after it. I also need to check for anything that refers to the old class name. Possible places are a Gradle test filter, CI configuration that selects tests by name, or documentation listing the jobs. The change is meant to touch only this code file, so any such reference outside code would need its own look.

As for verification, no new test is needed. The existing tests should run and pass exactly as before under the new names. The runner should list them under WorktimesOverviewTest, each name should be unique, and none should begin with "job".